BookingResultListener checks its activity result argument through an unclear helper, jr.a_2.n, which is hard to read and maintain. Neighbouring appointment classes use the standard Kotlin null-check intrinsics. This listener should do the same, so it is readable and consistent with them, and its behaviour should not change.

In both branches of the kind switch, BookingResultListener first calls jr.a_2.n(activityResult, "result"). Only then does it look at activityResult.a against -1 (RESULT_OK) and read the Intent from activityResult.b. The helper name says nothing about its job. From its arguments and how it is used, it is probably a not-null parameter check, the same as Kotlin's Intrinsics.checkNotNullParameter. The other appointment classes are moving from jr.a_2.n to that call, from jr.a_2.k to checkNotNull, and from jr.a_2.d to areEqual, so this file should follow.

I will import kotlin.jvm.internal.Intrinsics and swap the call in both the case 0 branch and the default branch. The "result" message stays, and the try blocks and the result-code check stay untouched. I will not wrap the helper or add my own null test, because that would drift from the sibling files. Whether jr.a_2 is still used anywhere else still needs a look before it can go. A test should pin down that a null result still throws before the try block runs, and that only a result code of -1 gets through.